The game boards reach the shared game configuration through two different names on GameActivity: some boards use `options`, others use `G`. One consistent, readable name for the board size, stock position and tablet flag would make the boards easier to read and maintain.

In this board, setup writes boardWidth (468) and boardHeight (414) through GameActivity.options. When the player answers wrong (isGood differs from isHigher), the answer check marks the pile and calls GameActivity.options.setRewardNum(-1) before markFinished. Other boards do the same kind of access through GameActivity.G, including boardWidth, boardHeight, stockRight and isTablet. Having two names for what is probably the same settings object is confusing. `G` in particular says nothing about what it holds.

I'm moving every board onto a single descriptive field, GameActivity.settings, and leaving the values and logic as they are. For this file that means the two size assignments and the reward call. The field declaration on GameActivity, and any other callers of `options` or `G`, still need a look so nothing is left on an old name. The compiler will catch any I miss. A test should confirm that each board still reports its expected size and that a wrong guess here still sets the reward to -1 and ends the game.